In the Logger, the private helper that checks whether an object is null is named the opposite of what it does. It returns true when the object is not null, and only a comment says so. Call sites such as the graphical error dialog path read backwards, which invites mistakes. The helper's name should match its behaviour, with no change to how logging or the error dialogs behave.

The helper calls pObject.getClass() inside a try block and returns true when that succeeds, so it answers "is this object present". A comment has to warn that it returns true despite its name. At its three uses in the graphical error path, the code reads inverted. "!isNull(Display.getCurrent())" actually means there is no current display, so the dialog is handed to the default display's thread. "isNull(shell) ? shell : new Shell(...)" uses the active shell when it exists. "if (!isNull(shell))" disposes the parent only when a temporary shell was created.

I could invert the helper's result and flip each condition, but that touches the logic at every call site for no gain. Renaming keeps every branch exactly as it is, and the warning comment becomes unnecessary. Replacing the helper with a direct null comparison is also possible, but I keep the change minimal. Any other references to the old name in this class still need a look so nothing is left calling it. A test should cover an ERROR with graphicalLog on in three cases: off the UI thread, on it with an active shell, and on it without one. It should confirm the temporary shell is disposed only in the last case.